After the particle effect draws a frame, the GL colour array client state stays enabled. Any later draw in the same GL context that does not supply its own colour pointer can then read stale or out-of-range per-vertex colour data, which gives wrong colours or crashes. The particle draw should leave the colour array disabled when it finishes, and a test should guard this.

In ParticleSystem's draw, after glDrawArrays with GL_TRIANGLES, the cleanup disables GL_TEXTURE_COORD_ARRAY and GL_TEXTURE_2D and then returns cnt. GL_COLOR_ARRAY is probably enabled earlier in the same method for per-particle colours, but it is never disabled, so it leaks into whatever draws next. The fix I want is the simplest and most symmetric one: disable GL_COLOR_ARRAY right next to the texture-coord disable, so the method cleans up what it set up. The other option would be for every later drawer to disable the colour array defensively. That spreads the responsibility around and is easy to forget, so the owner of the state should restore it. Whether other arrays such as the vertex array are left on is worth a separate look, but I am not changing that here.

For the test, MotionEfectTest already drives onDrawFrame with a Proxy GL10 that records glDrawArrays counts. I will extend that handler to track a set of client states, adding on glEnableClientState and removing on glDisableClientState. After the three drawn frames, the test will assert that GL_COLOR_ARRAY is not in the set. Tracking the net set, not just checking that a disable call happened, pins down the actual outcome: the frame ends with the colour array off, even if the enable and disable calls move around later. This needs the assertFalse, HashSet and Set imports.